The offline change-booking form has fallen out of step with the helpers and models the other booking screens use. It calls its back-navigation and progress-bar helpers by names that are unclear or no longer line up, refers to the shared snackbar helper by an old name, and builds the change request with field names that do not match the request model. The form should compile against the current code and behave as intended. Confirming should leave the screen. A submit should send an "UPDATE" request carrying the booking id and the typed reason as its remarks. The spinner should show while the request runs and hide when it ends.

Right now `PtrOfflineChangeBookingForm` leaves the screen by calling an extension imported from utils, and that extension is named `ptrOfflineChangeBookingForm`, the same as the class. It is called on the nav controller with `requireActivity()` in four places: in `onConfirmClick`, in the back handling guarded by `isCancelling()`, in the error branch, and in the later data-path branch that sets `make_quote_status_false`. A reader cannot tell from that name that these calls go back. The progress bar is driven through `d()` and `c()`, which are just as unclear. Snackbars go through `snackbarUtils`. The quote request is built as `MakeQuoteBody(bookingId, action = "UPDATE", reason = reason)`.

The main cause is drift. The other fragments that change along with this one, `PtrOnlineCancellationForm`, `BookingDetailFragment` and `BookingDetailTourFragment`, are all moving from `snackbarUtils` to `toastHelper`. That probably means the shared property on `BaseFragment` is being renamed, so this form has to follow or it stops compiling. The request body's fields are `modType` and `remarks`. With `action` and `reason` the form does not build against the model, and if those names ever reached the wire, the server would not get the modification type or the text.

My plan is to use names that say what they do. Every back navigation goes through `popBackStack(requireActivity())`. The spinner uses `show()` and `hide()`. The helper property becomes `toastHelper`. The body becomes `MakeQuoteBody(bookingId = bookingId, modType = "UPDATE", remarks = reason)`. I could instead inline `navigateUp` or write a local wrapper, but the activity-aware extension is what the form already relies on, and keeping the activity argument keeps whatever that helper does beyond the plain pop. The online cancellation form calls `ViewUtils.navigateBack` for the same job. I am not switching to it here, because that would be a change in behaviour rather than a correction.

The guards stay as they are. `onConfirmClick` still posts `call_ptr_api_again` and pops only when the current destination is `R.id.ptrOfflineChangeBookingForm`, so a second tap does not pop a screen further back. The back handler still ignores taps while `isCancelling()` is true. The error path still hides the spinner, resets cancelling, and shows the message only if `consume()` returns one. It then posts `make_quote_status_false`, pops and clears `makeQuoteBody`. Navigation there goes through `findNavControllerOrNull()?`, so a detached fragment simply skips it. The in-progress branch still uses `binding!!`, while the other branches use `binding?`. I am keeping that as it is.

Other code has to change with this. The `popBackStack` extension needs to exist in `com.cyrara.app.utils` with this signature, and I still need to check whether it is already there or needs adding. `MakeQuoteBody` must declare `modType` and `remarks`. `toastHelper` must be defined on `BaseFragment` with `showResourceSnackbar` and `showErrorSnackbar`. Any other caller of the old extension name, or of `action` and `reason` on `MakeQuoteBody`, probably needs the same fix, and I will search for them.

A test should fix four things. First, a submit while connected posts a body whose `modType` is "UPDATE", whose `remarks` is the edit-text content, and whose `bookingId` comes from `searchQueryLive`. Second, a submit while offline posts nothing and shows the resource snackbar. Third, `onConfirmClick` sets the `call_ptr_api_again` result, pops once from this destination, and clears `makeQuoteBody`. Fourth, an error state hides the progress bar, sets `make_quote_status_false`, navigates back and nulls the body.